SelectBusinessAction and the other callback classes in app.scan implement and accept opaque callback interfaces such as h8.a_2 and h8.e_2, with methods named a() and f(...). That makes the code hard to read, and these classes cannot plug directly into code that expects standard Kotlin function types. They should use the standard zero-, one-, two- and three-argument function types instead.

Right now SelectBusinessAction implements h8.a_2 and exposes a(). When called, it runs onSelect.f(business, queryState.getValue() cast to String) and returns Unit.INSTANCE. The roles of h8.a_2 and h8.e_2 are unclear from their names. From their usage they look like a no-argument and a two-argument callback. So I am switching the class to implement kotlin.jvm.functions.Function0 with invoke(), and typing onSelect as Function2, called through invoke. The behaviour stays the same: the same arguments in the same order, and it still returns Unit.

This only works if the change is made everywhere at once. LinkScreenContent's constructor already receives the selection handler as an h8.e_2, so its signature, its h8.f implementation and its local casts have to move too. The same goes for ActionButtonContent, ActionRowContent and ClaimGuardedAction, and probably other classes I still need to check. Any mixed use would fail to compile or throw ClassCastException. A test should check that invoking SelectBusinessAction passes the stored business and the current query string to onSelect and returns Unit.